The catalog transform and nearby code refer to a single success outcome by several different names. Results are created under one name and checked with `instanceof` under another. When reading the merge step, you cannot tell whether a freshly built result would pass its own success check, or whether an unrelated type could slip past it. I want every place that builds or inspects a successful result to use one consistent name for that type. This makes the loading, success and failure handling readable, and keeps behaviour exactly as it is today.

In `SuspendingTransform`, the first case casts its second argument to `ResultSuccess` and returns a new `ResultSuccess` wrapping a `UserCatalogState`. Scopes that are not `LoggedInUser` get `EmptySource(null)` instead. The merge case does something different. It passes `EmptySource` and `CatalogFailure` through unchanged, but it detects success with `instanceof CatalogSuccess` and reads `items()` from it. Then it wraps the merged, filtered list in a new `ResultSuccess`. So one value is produced under one name and recognised under another. The only reason that works is that both names resolve to the same class, and nothing at the call site tells the reader so.

I am settling on `ApiSuccess` as the single concrete class, next to `EmptySource`, `CatalogFailure` and `ResultFailure` under the sealed `CatalogResult`. I will use `ApiSuccess` directly for every cast, `instanceof` check and construction here. I am keeping `CatalogSuccess`, `ResultSuccess` and `SuccessResult` as typealiases rather than deleting them. Other files that are not converted yet probably still use those names, and removing the aliases would break them all at once. Leaving this file on the aliases would keep the confusion I want gone.

There are a few edge cases. `ReviewDone` extends `ApiSuccess`, so it still matches the success check in the merge branch, just as before. `ApiSuccess.equals` compares the runtime class as well as the value, so a `ReviewDone` is not equal to a plain `ApiSuccess(Unit)`. Renaming does not change that. The class declares `value`, but the merge branch calls `items()`. I still need to check where `items()` comes from and that it resolves against `ApiSuccess`. The "any other subtype" fallback keeps its current behaviour.

The same substitution goes into `ShortcutsContinuation`, `ActionInvoker2` and `OnboardingStateFunction`, along with any other users of the old names. A test should cover four things. A non-`LoggedInUser` scope yields `EmptySource(null)`. A logged-in scope yields a success holding the profile, list, state and flag. Failures pass through the merge untouched. A success merges the new items before the current ones, drops excluded ids, and comes out as a success that passes the same `instanceof` check.